The social tag suggestions view still takes its suggestion streams as the old snapshot list type, which lives under a separate rx paging package. Across the codebase, paged lists are being unified onto one immutable paged-list type in the app.paging package. Until this view's subject, accessor and setter use that type, callers cannot feed it the same streams that the avatar picker, competition entities and list view models now produce.

Right now SocialTagSuggestionsView keeps a BehaviorSubject of Observables of PartialListSnapshot<ItemType>. getCurrentSuggestions switchMaps over that subject so only the latest stream emits. setSuggestions accepts such an Observable together with a mutable PartialList source, which it swaps into the lifecycle listeners. The snapshot type comes from app.core.rx.paging, while related code is moving to PartialList2 in app.paging. SelectAvatarView and its adapter, CompetitionEntity's default results, and BaseListViewModel.observeHatches are all switching to it. If this view keeps the old type, callers would need conversions at the boundary, or the old type would have to stay around.

I'll change only the element type in the subject, getCurrentSuggestions and setSuggestions, and leave the switchMap and the source-swapping logic alone. The PartialList source parameter stays as it is, because it is the mutable loader tied to the lifecycle, not the emitted value. Subclasses and whatever calls setSuggestions probably need the same type update. Any code that reads snapshot-specific methods still needs a check to confirm PartialList2 offers equivalents. A test should push two streams through setSuggestions and assert that getCurrentSuggestions emits PartialList2 values only from the newest stream. It should also confirm that the previous source is removed from the lifecycle before the new one is added.